The login screen no longer builds against the rest of the app. The shared logger, the user-session holder, the charger request helper and several API URL constants have been moved or renamed elsewhere, but the login screen still points at the old packages, the old session type and its old token setter, and the old URL names for the pending-order and message-count requests. Bring the login screen in line with the new layout so the app compiles again and login keeps working as before. Logging in should still store the access token, check for a pending order and load the message count.

The login activity imports `Logger` and `UserInfo` from the old `util` package and `ChargerRequest` from `net`. It types the session it takes from `MyApplication.appUtil` as `UserInfo`. On a successful SMS login it stores the token with `setAccessToken`. After that, `checkPendingOrder` and `loadMessageCount` build URLs from `ApiUrls.ORDER_PENDING` and `ApiUrls.MESSAGES`. The surrounding code has moved on. The payment and electricize screens already import `app.log.Logger`, and the electricize screen imports `app.rx.SessionManager`. The electricize screen treats `MyApplication.appUtil` as a `SessionManager`, and the payment screen reads the pending order from `ApiUrls.PENDING_ORDER`. So this file is simply stale, and its references no longer resolve.

I will follow the pattern those sibling screens use and not add compatibility shims or aliases under the old names. Shims would keep two names for the same thing alive, and other activities are already being moved over directly. Concretely, I repoint the imports to `app.log.Logger`, `app.rx.SessionManager` and `cn.talvilia.luckypower.api.ChargerRequest`. The local session variable becomes `SessionManager`, and the token write becomes `saveAccessToken`. The pending-order URL becomes `ApiUrls.PENDING_ORDER`, and the message-count URL becomes `ApiUrls.unreadCount`. The lowercase name is odd next to the other constants, but it is the name the URL now has. `getAccessToken()` on `MyApplication.appUtil` keeps its name, so the query strings are built exactly as before.

The rename of the token setter is the one spot where behaviour could quietly shift. I need to check that `saveAccessToken` persists the token the way the old setter did, so the follow-up requests that read `getAccessToken()` straight away see the new value. I also need to check that `unreadCount` is the endpoint that returns the message count, not some other message URL, and that the response shape `loadMessageCount` parses is unchanged. The login flow's parsing and ordering are otherwise left alone; this change is only about making the references resolve.

A test should log in with a stubbed SMS response carrying an access token. It should assert that the session then reports that token. It should also assert that the pending-order and unread-count requests go out with that token in the query string. The first build check is that the activity compiles with no lingering imports from the old `util` package.